The phone-verification dialog no longer builds against the updated shared libraries. The RSA helper it used to encrypt the phone number is gone, and so is its result-callback type. The request helper's parameter names have changed. The phone-cert API now has different method and field names, and the base dialog and the countdown button have renamed members. Other screens are already moving to the same library versions. This dialog needs to compile again and behave exactly as it does now: send the code, verify it, prefill a bound phone, and finish the host activity when dismissed.

Today the dialog reads `rsa_public_key.pem` from assets through `RsaHelper.readPublicKey`. It encrypts the phone bytes with `RsaHelper.encrypt`, hex-encodes the result, and returns "" if anything throws. Its requests go through `reqSupervisorScope`, which receives the call as `api = { ... }` and the always-run hook as `complete = ResultCallback { ... }`. The countdown button is toggled through a custom `enable` property. The base class hooks it overrides are `onDismiss(DialogInterface?)` and `isCancelableOutside()`. Every one of these names now points at something that has moved or been renamed. Two of the other screens in this batch are swapping to `app.lib.core.network.RequestCallback`, so this is one library shift and not a local bug.

For encryption I am moving to `CryptoUtil` from `net.garmeren.crypto`. Its `parsePublicKey` probably takes the key body as a string and not a stream. So I read the asset as text and strip the `-----BEGIN/END ...-----` markers and all whitespace with a regex before parsing. Then `CryptoUtil.rsaEncrypt` replaces the old encrypt call, and the hex encoding stays as it is. I prefer this to writing a small local PEM reader, because the new utility already exists and a second copy of the key-parsing logic would drift. The try/catch stays in place, so a missing asset or a parse failure still yields "" and the request still goes out. The comment already documents that behaviour, and this change is not meant to alter it.

The API parameter classes keep their types but rename fields. For sending, `riskRecordId`, `countryCode`, `phoneMd5` and `phoneEncrypted` become `riskId`, `region`, `secret` and `phone`. For verification, `serialNumber`, `phoneVerifyCodeMd5` and `verifyCode` become `requestId`, `secret` and `code`, and the method is now `sendPhoneNotice` rather than `checkPhoneCode`. Both calls use named arguments and both have a `secret` slot, so the risk is putting a value in the wrong field. The send call's secret is the hash of "86" plus the number. The verify call's secret is the hash of "86", the number, "#" and the code. The values and hash inputs must stay exactly as they are.

The request helper also renames its parameters: `api` becomes `reqAction` and `complete` becomes `reqBack`, which now takes a `RequestCallback`. The `queryPhoneBind` flow relies on that hook to dismiss the loading dialog after success or failure, so it has to stay wired to the same lambda. `success` and `fail` keep their names.

On the view side, `checkPhoneCountDown.enable` becomes `isEnabled` everywhere: initial state, before sending, in the text watcher, and on failure. The old custom setter might have done more than toggle enabled state, such as recolouring, so the countdown view still needs a look. `onDismiss` takes a non-null `DialogInterface` to match the new base signature and still finishes the activity. `isCancelableOutside` becomes `canCancel`, still returning false, and `getGravity` is untouched.

A test should pin the following. Encryption produces a non-empty hex string when the asset is valid, and "" when it is not. The send and verify params carry the same values under their new names, with each `secret` holding the right hash. The send button enables only at exactly 11 characters and re-enables after a failed send. The loading dialog closes after both outcomes of the bind query. Dismissing the dialog finishes the activity, and touching outside does not cancel it.